The editor's panel and helper names are confusing and inconsistent. The text sticker list and the background panel are called different things in different click listeners, and several helper names do not say what they do, such as the one that turns typed text into a sticker. Give them consistent, descriptive names across all listeners so the editor code reads clearly, without changing any behaviour.

The text-tab click handler closes any open panels, swaps txtscrollView for scrollView, hides Rltextview, shows imgdone, and then captures the text. It refers to the panels as toolPanel and llMainToolbar, while the reset listener uses toolOptionsPanel and extraOptionsPanel in the same close-everything pattern. These are probably the same two views under different names: the text sticker list and the background panel. captureTextBitmap actually adds the text as a sticker, and slideDownThenShow swaps one panel for another. I am renaming these in the editor to textStickerList, backgroundPanel, addTextAsSticker and switchPanel, and updating every caller. I am not adding wrapper aliases, because two names for one thing is exactly the problem.

Alongside this, resetToolAlphas becomes resetToolAlpha, highlightView becomes highlightTool and grayFilter becomes colorFilter. So the category, frame-toggle and left/right button listeners need updating too, and any other listener that uses the old names still needs a check. Call order must not change. Panels must close before the swap, and the text capture must still run after the visibility changes. A test should click the text tab with the sticker list and the background panel open. It should then check that both panels slide down, the scroll views swap, Rltextview is gone, imgdone is visible, and the text is added as a sticker.